The view binding classes, ItemConstraintBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from the package N3. It is unclear what these names mean, which makes the bindings hard to read and to maintain. They should be built on the standard androidx.viewbinding contract, ViewBinding and ViewBindings.findChildViewById. Their behaviour must not change: each required child is still looked up, and if one is absent the binding still fails fast.

Right now ItemConstraintBinding implements a_2 and calls b_2.a(rootView, id) five times in a nested chain: for the icon, the content layout, the thumbnail, the title and the subtitle. Before each lookup, id is set to the next resource, so on failure it still holds the id of the first missing view. Once all five lookups succeed, the root also has to be a ConstraintLayout. Judging by the call sites, b_2.a probably does a child lookup by id that returns null when the view is missing. The plan relies on that. ViewBindings.findChildViewById has the same signature and null contract, so it can replace b_2.a one call for one call.

I am only switching the imports, the implemented interface and the lookup calls. Rewriting the nested chain is tempting, but it would risk changing which id is reported on failure, so the chain, the id reassignment and the root cast stay exactly as they are. getRoot already matches what ViewBinding requires, and the same switch is being made in the other binding classes. Some of them use fully qualified names instead of imports, which is cosmetic.

What remains is to check that the androidx.viewbinding dependency is on the build path. I also need to check whether anything else still refers to N3.a_2 or N3.b_2 before those can be dropped. A test should inflate layouts that lack one required child and assert that the reported id belongs to the first missing view. A second test should confirm that a complete layout binds all five fields.